Editing an existing situation-handler task refuses any change that weakens it, even when strict mode is not supervising. Weaker edits should be refused only while strict mode supervises, or on a read-only page. That way users outside strict mode can relax their own tasks.

The save check in this activity calls BaseAddISituationHandlerActivity.checkStrictness, passing editMode as the argument that forces the strength rule. The allow flag is inactive || notWeaker, and the dialog text is built from weakTip. Because editMode is passed, an editable page of an existing task always forces the rule, whatever strict mode says. That is the bug. From the shared rule's doc, the forced cases should probably be only a list in use by a task and a read-only page. So I think editMode here means the page is editable, and !editMode means read-only.

The fix is to pass !editMode as the force argument. I will also update the comment here, and the checkStrictness doc so it no longer lists an existing task as a forced case. I am not touching the inactive || notWeaker condition or the message. Tests should pin down four cases. A weaker edit saves when strict mode is off. It is refused while strict mode supervises. A read-only page still forces the check. An inactive original still saves freely.